The retirement reversal report for a competencia and management unit can come out empty, or with rows left over from an earlier load, when the data query fails. It looks like a valid report with no rows. A query failure should produce no report at all, as already happens when the generator fails, so a report is never printed from incomplete data.

Right now getRelatorio loads listaDeReversaoAposentadoria from the DAO inside a try block. The catches for SfingeApplicationException and SfingeHibernateException only print the exception, and then execution continues. The field keeps whatever it held before, which is empty on first use, and the report is built from that. Callers get a JasperPrint that looks like a real empty report. The doc comment already says null is returned when the generator throws. I want a query failure to end the same way. The simplest fix is to return null in both catch blocks. I'm not clearing the list and carrying on, because that would still hide the failure.

The finally block that closes the Hibernate session still runs on the early return, so that part stays correct. I'll update the method comment and the inline comment. Callers probably already handle null because of the generator case, but I should check them. A test should mock the DAO to throw each exception type and assert that the method returns null, that no report is built from a stale list, and that the session is still closed.